The Robolectric launcher that starts an app activity, prints its texts and tries a screenshot can only show the screen reached at launch (including any redirects the app makes by itself). There is no way to get past that screen, for example to reach a screen behind a button. I want to pass, after the optional activity name, a sequence of view id names to click in order. After each click, whatever in-app activity the click starts should be followed and become the screen that is reported. Clicks that leave the app should be noted and not followed, not treated as fatal.

Right now `main` stores `args[0]` as the `start.activity` property and runs the test class. The test resolves an intent from that name, or from the package's launch intent. It then loops up to five hops: it builds and sets up the activity, idles the main looper for three seconds, and takes the next started intent from the shadow. If that intent has no component or points to another package, it prints "started outside the app" and breaks. So the result is the first screen plus any redirects it makes, and nothing more.

To tap through, the remaining arguments need to reach the test. I can join `args[1..]` with spaces into a `start.taps` property, the same way the activity name travels. In the test I split on spaces and skip empty pieces. For each id name, I resolve it with `getResources().getIdentifier(tap, "id", pkg)`, call `performClick` on that view in the current top activity, and idle the looper. After a click the activity may start another one, which may itself redirect. That is the same follow-the-chain logic as at launch, so I am pulling the loop into a helper, `follow(top, intent, pkg)`. It takes the current top activity and returns the new top. Reusing it keeps the launch path and the tap path consistent, instead of copying the loop.

One behaviour changes inside that loop. An intent that leaves the app is no longer a break. The helper prints "Started outside the app (not followed)" and keeps `top` as it is, then asks the same activity for its next started intent. This way a tap that opens, say, a browser leaves us on the current screen, and later queued intents still get drained. The five-hop cap still bounds the loop. Passing `top` in matters: when a tap starts nothing, `follow` returns the activity it was given. I am also guarding `args[0] != null`, which costs nothing.

Edge cases remain. An id name that does not resolve gives 0, so `findViewById` returns null and the click throws. That surfaces as a test failure with the trace printed, which is acceptable feedback for a mistyped id. The same happens if the launch intent itself is external and `top` is still null. A test should pin down three things: taps drive to the expected second activity, an external start leaves the top unchanged, and no taps behaves as before.